The photo browser screen does not compile against the current base activity or the Glide API. The toolbar layout id is overridden as a getter function, but the base class now expects a property. The Glide calls use unclear short names (N0, h) in place of the library's real methods. Make the screen build again and keep its behaviour: no toolbar, skip the memory cache, and show a fallback image when loading fails.

PhotoBrowserActivity overrides getToolbarLayoutId() and returns 0, so the screen has no toolbar. The base activity probably declares toolbarLayoutId as an abstract Kotlin property now, so the function override no longer matches anything. I am turning it into an overridden val with a getter that returns 0. That keeps "no toolbar" behaviour unchanged. Other subclasses of BaseActivity probably need the same conversion, and I still need to check them.

In the Glide chain, RequestOptions().N0(true) and the SimpleTarget override h(errorDrawable) use names whose meaning is unclear, and they will not resolve against the real Glide API. The intent is clear from the context and the existing comment. The true flag on the options means skipMemoryCache. The error callback logs "Glide onLoadFailed", hides the progress bar and sets the blank_nothing drawable, so it is onLoadFailed. I am renaming both, including the super call, and not changing what the code does. A quick check should confirm two things: an invalid URL hides the progress bar and shows the fallback drawable, and a valid URL still loads the image.